A UnitSetting can't be put together one unit at a time through its builder today. Callers who want to set distance, elevation, weight or temperature units on their own, for example when building from partial user preferences, have no fluent way to do that. The builder should let each of the four units be set separately and chained.

UnitSetting has a nested UnitSettingBuilder, and its build() hands the builder to the UnitSetting constructor. The model exposes four public final UnitsSetting fields: unitsDistance, unitsElevation, unitsWeight and unitsTemperature. The builder probably holds matching fields, but I can see no way for a caller to set them one by one. I'll check what the existing constructor or other builder methods take. So code that knows only some units, such as a settings screen changing just temperature, can't express that through the builder.

I'll add one setter per field. Each assigns its field and returns this so calls chain before build(). That keeps the fields immutable on the model, which a mutable-setter approach on UnitSetting itself would break. Any field a caller never sets keeps whatever the builder already gives it, and I need to check that default. A test should build with each setter and assert the matching final field. It should also check that chaining returns the same builder, and that unset fields keep their default.